Verified photos do not show up in the People tab. When a signed-in user or one of their sub-accounts has a photo the server has verified, the People card and the person detail screen keep showing the placeholder icon instead of the cached image. On the account's own screen, the "document disabled" notice can also linger after a photo has been verified. Verified photos should appear on both the cards and the person screens, replacing the placeholder, and the notice should go away once a photo exists. This needs a test covering both the account and a sub-account.

Right now the People card thumbnail is loaded in SubaccountAdapter.onBindViewHolder. It launches a coroutine on Dispatchers.IO, looks up the URI with BitmapUtils.obtainThumbnailUri, and then calls setImageURI on the bitmap view and hides the placeholder, all from that IO coroutine. PersonDetailFragment also calls setImageURI with the URI it finds. So two things are wrong. The adapter changes views off the main thread. And setImageURI goes through the host's ImageDecoder, which cannot decode the file descriptor for a cached file. The result is that the bitmap view ends up with no drawable and the card looks empty or keeps the placeholder.

For the adapter, I'll move the coroutine scope to Dispatchers.Main and wrap only the lookup in withContext(Dispatchers.IO). That way the views are only touched on the main thread. In both places I'll replace setImageURI with BitmapFactory.decodeFile(uri.path) and setImageBitmap. I could keep setImageURI and open a stream through the content resolver instead. But the URI points at a cached file, and decoding the path directly avoids ImageDecoder entirely. I'll leave a short comment saying why, so nobody switches it back. This assumes the URI is a file URI with a usable path. Probably obtainThumbnailUri returns exactly that, but I still need to check it.

In PersonDetailFragment, the document section is reset by hiding infoDefaultGroup and addDocumentButton. The disabledText is never hidden. So once the screen has shown the "needs a photo" notice, it keeps showing it even after a photo arrives and the section becomes enabled. I'll add disabledText to that reset so the disable/enable branch starts from a clean state.

For the test, I'll sign in and add a sub-account. I'll give the sub-account a small PNG in server.upload.photos with photographStatus "verified", and give the user no photo at first. Then I'll open People and wait until the sub-account card, row 1, shows a drawable 300 pixels wide with the placeholder hidden. I'm assuming the cached photo is scaled to that width. I'll put this check in a waitForPhoto helper that takes the root view and the bitmap and placeholder ids, so the detail screen can reuse it.

Next, I'll open the user's own card and check that the person_doc_disabled notice appears, then go back. Then I'll give the user a verified photo. For both "Alex Doe" and "Sam Doe", I'll open the screen, wait for the photo, assert the notice is gone, and press back, checking that navigation returns to peopleFragment. That confirms the screen finished loading. Finally, row 0 has to show the user's photo. That pins down the decode path, the threading fix (a call from the wrong thread would throw or never render), and the leftover notice.